The preview flavour cannot be exercised from a test run. The flavour is fixed at build time, so the merchant's sign-in and scanned-preview flow cannot be tested. Also, forgetting a preview signs the merchant out, when it should only clear that preview's details.

Today isPreviewApp compares "preview" against BuildConfig.FLAVOR. A test built as a shop app can never take the preview path, so the launcher's sign-in gate and the scanned-code flow go untested. I want a system property, defaulting to BuildConfig.FLAVOR, that isPreviewApp reads instead. Then the shop build behaves exactly as before unless someone sets it, and a test can set it to "preview" and clear it afterwards. I prefer this to stubbing BuildConfig or adding a separate test flavour, because it keeps one code path and the default is the real flavour.

resetPreviewData currently removes "appId" and "previewAccessToken". Since the launcher now sends a merchant without a previewAccessToken to sign in, dropping the token on every reset would force a fresh login. So the reset should keep the token and instead remove the previewed app's name, logo URL and description ("previewAppName", "previewLogoUrl", "previewInfo") along with "appId". Whatever writes those keys still needs a look to confirm the names match. A test should pin down that a preview-flavour start without a token goes to sign-in, and that a scanned code opens its preview.